When the scheduled-tasks workspace asks to show a conversation, such as opening the result of a task run, nothing happens on the Android side today. The workspace state carries the navigation request, but the activity never acts on it, so the user stays on the scheduled-tasks screen and the result conversation is never shown. The activity should open that conversation on the home screen, live, exactly once for each request, and tell the workspace that the request was handled. That way the request is not replayed on later state updates and the user reaches the run's output.

The activity observes `workspace.stateLiveData` and uses each `ScheduledTaskViewState` for the edit-task flow: draft readiness, closing the editor, finishing. The state also exposes a `navigation` field of type `NavigationState`, with a `timestamp` and a `destination`. Nothing in this observer looks at that field, so a request from the Rust workspace to open a conversation is dropped. The activity already knows how to open a home route through `openFromRequest` and `HomeNavigationRequestFactory.create(route, home)`, so the missing piece is connecting the navigation field to that path.

LiveData re-delivers the latest state on every change and again after a configuration change, so the navigation value will be seen many times. I need to dedupe it. The timestamp is the natural identity, so I'll keep the last handled timestamp in a field starting at 0L and return early when it matches. I'll also dispatch `ScheduledTaskAction2.AcknowledgeNavigation(timestamp)` so the core can probably clear or mark the request. Deduping only on the core acknowledging it would leave a gap: the observer can fire again before the cleared state comes back. Relying only on the local field would leave the core holding a stale request. I do both, and I record and acknowledge before checking the destination. That way a destination this activity can't handle is still consumed and doesn't get re-examined on every update.

Only a conversation destination makes sense here. I'll cast `destination` to `ScheduledTaskDestination.WithOptionals` and take its `value` as the conversation id. The name is unclear, so I should confirm that variant really means "conversation" before relying on it. The cast is safe: anything else just returns. The home controller may be null if the home isn't attached, and in that case I return as well. The navigation is already acknowledged by then, so the request is lost and not retried, which is a trade-off worth knowing about. The route is `HomeRoute.HistoryRoute(id, ConversationOpenMode.LIVE)` so the run's result opens as a live conversation.

I'll call this at the top of the observer, before the `hasEditTask` branch, so it runs whether or not an edit is in progress and whether or not the state carries a draft. The field is per activity instance, so after recreation it starts at 0 again. Because the core is acknowledged, the re-delivered state probably no longer carries the handled navigation, but that depends on how `AcknowledgeNavigation` is handled in the core and still needs a look.

Tests should pin down four things. A state with a new navigation timestamp and a conversation destination opens the history route once, in LIVE mode, and dispatches the acknowledgement. The same timestamp delivered again does nothing more. A non-conversation destination is acknowledged but opens nothing. A missing home controller opens nothing and doesn't crash.